The test comments here and in the other test classes carry labels like "J39", "J40" and "J41". They point at some numbering that a reader of the tests has no way to look up. Drop these tags so the comments say only what each test checks.

In SelfTestTest, each test has a section comment. Some carry a J-number label: J39 on the not-started/expired list test, J40 on the score test, and J41 on the teacher retry/review test. Nothing in the code explains these numbers, so to a reader they are noise. Where the comment also has a real description, I keep the description and cut only the label. The J40 comment is nothing but the tag, so I delete the whole line.

The same cleanup applies to LiveTest, HomeworkTest, NoticesTest, ForumTest, NotesTest and QuestionsTest. That includes the class-level javadocs that list ranges such as J42, J44, J45 or J46-J49. Doing it across all of them keeps the style consistent rather than half-tagged. Only comments change, so no test behaviour changes and nothing new needs testing. The suite should simply still compile and pass as it does now.